When the center view representation is turned off, checking whether a focused NIC or heartbeat/private-network object belongs to a cluster breaks. Those objects are then different view types, so the check fails or misfires. Cluster matching should work correctly in both view modes.

Today the switch in GuiMain that matches a focused object against a cluster ID always casts case 2 to ViewNicUnitOptimize and case 3 to ViewHbtUnitOptimize, then calls getServerUnit().getClusterId(). Those optimized unit views probably exist only when RoseConst.isCenterViewRep is true. In the other mode, the focus object for those cases is probably a ViewAtomicNic or a ViewAtomicPrivateNet, so the cast throws a ClassCastException. The other cases already cast to one fixed type; case 1, for example, reaches its cluster through two parent levels.

I branch on RoseConst.isCenterViewRep inside each case and keep the current path for the true mode. For the other mode, a ViewAtomicNic reaches its cluster through getNicPool().getServerUnit().getClusterUnit(). A ViewAtomicPrivateNet reaches it through getParentViewServer().getClusterUnit(). A test should cover cases 2 and 3 with the flag both on and off, check that a matching cluster ID returns true and a different one returns false, and confirm no cast error occurs.